In the adapter's application-listener setup, the two listeners created from the plugin factory carry the names `istener1` and `istener2`. They look like a truncated "listener" plus a number, and nothing says which one is the proxy listener and which is the game listener. The test log lines print these same meaningless names. This matters because ordering is important here: the proxy listener must come before the game listener in every lifecycle fan-out. Readers and anyone reading the logs should be able to tell the two apart at a glance. Behaviour must not change.

Right now the method creates two `IApplicationListener` locals, both starting as null. If `application` is non-null, it fills them from `PluginFactory.getInstance().newApplicationInstance(application, ...)` using `APP_PROXY_NAME` and then `APP_GAME_NAME`. Otherwise, if `context` is non-null, it makes the same two calls with the context. Inside the try block it logs `applicationListeners.size()` and both locals through `XHHDLogger.getInstance().setTesting(4086, 3, ...)`. Each non-null local is then appended to `applicationListeners`, first then second. The comment says the proxy-first order holds for all later lifecycle calls, but the names `istener1`/`istener2` only carry that meaning through their numbers. The names are unclear, and the log output says nothing about which plugin is which.

I'll rename them to `proxyAppListener` and `gameAppListener`, matching the constant each one is created from. I considered adding comments next to the old names instead, but a descriptive name travels into every use site and into the log strings, which is where it helps most. I'm keeping the two separate locals rather than building a list inline. That keeps the explicit add order visible, and that order is the thing the comment stresses.

The log messages are built as concatenated strings, so I'll update the prefixes to the new names ("==》proxyAppListener:", "输出：gameAppListener:" and so on). Then the testing output matches the code. Anyone filtering logs on the old text will see different strings. That is only a diagnostic effect; the tag 4086 and level 3 stay the same. The null checks, the add order and the application-then-context branch all stay identical. So when `newApplicationInstance` returns null for one name, the other still gets added just as before. When both `application` and `context` are null, neither is added. I need to make sure no other reference to the old names remains in the method. They are method locals, so nothing outside the method can depend on them.

A test should pin down the preserved behaviour. When both listeners resolve, `applicationListeners` should end up with the proxy instance ahead of the game instance. A null from either factory call should be skipped without affecting the other.